The equipment manager screen and its bottom layout call the selected county's id a "count id": the field, the getter, the local comments and the reSetID callback parameter all use that name. That reads as a counter rather than a district, and it makes the areaid handling in modifyStationInfo harder to follow. The wanted outcome is naming that says "county" wherever a county id is meant, and a plain id for the reset callback, with no change in behaviour. It is part of a wider pass to replace unclear names across the app.

Today EquipManagerBottomLayout keeps mCountId. The city picker listener sets it to item.id when a different county is chosen and sets it back to 0 when a different city is chosen. getCountId exposes it. In EquipmentManagerActivity, modifyStationInfo does three things with that getter. It skips the request when the station name is unchanged and the id is 0. It sends the id as "areaid". It copies shi and xian into mEquipInfo only when the id is non-zero. The value itself is correct. The problem is that "count" suggests a tally, while the layout's own comment says 县id (county id), so a reader has to work out the meaning.

I'm renaming the field to mCountyId and the getter to getCountyId, and updating the three call sites and the comment next to the areaid parameter. The reSetID override in the activity takes a parameter named countID and passes it to resetID. That value is a device id being reset, not a county id, so "countyID" would be just as misleading. A plain "id" is more honest there. I'm keeping the request key "areaid" exactly as it is, because the server expects it. This is a rename only: no comparison, no default of 0, and no branch changes.

The getter is public, so every caller has to change in the same pass or the build breaks. I still need to search the project for any other user of getCountId. If the reSetID parameter name appears in an interface declaration, I should probably align that as well. No new test is needed. The existing behaviour is what to confirm: an unchanged name with no new county makes no request, a new county sends its id, and picking a new city resets the id to 0.